The project still has redundant casts across app and test code. It casts every findViewById result to the view type it assigns to, even though the call already returns the right type for the variable. It also wraps int display-metric fields in (int). FullScreenActivity imports SecondActivity and builds an instance it never uses. The clutter makes the code noisy and draws IDE and lint warnings. The code should read cleanly with no cast or object that does nothing, and every behaviour and test outcome should stay exactly the same.

The current code writes lookups like (ViewPager) viewer.findViewById(R.id.viewpager) and (GridView) launcher.findViewById(R.id.grid). The test file does this in several tests: the launcher grid test, the viewer pager checks, the swipe test and the slideshow test. Since findViewById is generic, these casts do nothing. The compiler infers the type from the assigned variable, so the casts can simply go. The inferred version still gets a checked cast at the call site, just as the explicit one does, so a wrong id would fail the same way.

I want to apply the cleanup consistently rather than only in this test class. In the test code that means AppTestCase.snackbar and the zoom lookup in ImageJobsTest. In the app code it means SecondActivity, SettingsActivity, pinchzoom and the block of lookups in FullScreenActivity.onCreate. FullScreenActivity also has (int) casts on metrics.heightPixels and metrics.widthPixels, which are already int, so those go too. It creates a SecondActivity with new SecondActivity() and never uses it. Building an Activity by hand is pointless, so I drop that line and the import it needs.

Some casts have to stay because they are still needed. The WindowManager cast on getSystemService returns Object without it. The ArrayList cast on getSerializable is also required. Neither is redundant, so I leave both. No new tests are needed, because the behaviour must not change. The existing checks should still pass as they are, including the grid count of 4, the "ocean" item, the "2 of 3" label and "Forest" title, the pager position, and the swipe and slideshow page changes. Those tests are what confirm the refactor is safe.